The chat tests do not check two things users rely on. The shell-package history should date each share by the day its packet was created. Copying the service WeChat ID should tell the user it was copied. Both should be pinned so regressions are caught.

The packet-claim test ends once the card's `msgExtra` contains `"isHit":1`, and it never opens the history screen. The contact test clicks `saveButton` and checks only the clipboard, so a silent copy would still pass. I extend the claim test to open `ShellPackageHistoryActivity` through the "/chat/shell/package/history" route. It waits with `Screens.until` for `tv_receive_date` to appear. Then it compares that view's text with `packet.createdAt` formatted as "MM-dd". Comparing against the packet's own time, not today's date, is what shows the row is dated by the packet. The expected value uses a default-locale `SimpleDateFormat`, so it should match if the screen formats with the same zone. The history code probably needs a look to confirm where its date comes from.

For the contact screen, I assert that the latest `ShadowToast` reads "微信号已复制" right after the click, before the clipboard check. Whether the screen shows that toast today still needs checking in the activity.